The test KDocs describe their subject by job IDs such as "J32 and J36" or "J138". Those IDs mean nothing to someone who is only reading the tests. The comments should say plainly, in words, what flow each test covers, so they still read correctly without any outside job list.

In CardActivationTermsTest, the class KDoc starts with "J32 and J36:" and the doc on accountNumberInsteadOpensTheAccountForm starts with "J36:". Everything after those prefixes already describes the flow in words: the not-activated chooser, the account-number form, the card terms and the card page. So here I only need to drop the prefixes and capitalise the first word. Other test classes carry the same style of tags. Most of them also read fine once the ID is gone. A few lean on the IDs for meaning, for example "J29's and J30's web pages" or "J29-J31, J33-J35, J37, J38 through their screens". Those need a short description in place of the number, not just a deletion. I'd also change "this job's own customer" to "this test's".

I'll keep the customer details (Suman, 9800000402, PartCardActivation), because they tell the reader what test data is used. No behaviour changes, so there is nothing new to test. The tests should just compile and pass as before. I'll grep for any remaining "J<number>" references in the test sources.